Mapping a ClassMapBuilderTest Destination back onto a Source crashes when the destination's nested name has a first or last value but the source's name is null at that point. The reverse mapper writes those values straight into source.name without checking it exists, so it throws a NullPointerException instead of finishing. Reverse mapping should complete without error in that case. Where source.name does exist, the existing behaviour should stay: a present first or last is copied over whatever mapReverse set, and a null one clears the field.

In the reverse direction, inside the block that runs only when destination.name is non-null, the mapper checks that destination.name.first is non-null and then assigns it straight into ((SourceName) source.name).first. The same happens for last. The comments say this direct write comes after mapReverse so that it wins over what mapReverse set. That assignment never checks source.name. If source.name is still null when this code runs, the cast succeeds on null and the field write throws a NullPointerException. The else branch is already careful: for last it only clears the field after checking that source.name is non-null. The first branch probably has the same guard, but I still need to look at it.

The smallest fix that fits the code is to add source.name != null to the condition of each direct-write branch. With a null source.name, control then falls into the else branch, whose own null check turns it into a no-op. I considered creating a SourceName on the spot instead. But this block only copies values onto an object that already exists, and creating nested objects is probably handled elsewhere, around mapReverse. Building one here would duplicate that work and could override how the object should be created. Skipping keeps the change local and matches the guard already in the else path. The empty if-blocks just above stay as they are.

A test should map a Destination whose name has both first and last set onto a Source whose name is null, and assert that no exception is thrown. It should also check the existing cases: with a non-null source.name, first and last are copied over, and a null first or last on the destination clears the matching field on source.name.